SettingsStore, like several other helpers, gets its application context by calling an oddly named utility entry point, `com.blankj.utilcode.util.h.a()`. That name says nothing about what it returns and is hard to follow. The helpers should reach the app context through the library's readable, documented accessor so the code is clearer to maintain.

Today the `prefs` getter in SettingsStore calls `com.blankj.utilcode.util.h.a()` and opens the "settings_store" SharedPreferences in private mode. The call is fully qualified and its name does not say that it yields the application context. The same call appears in ThemeHelper, AppSettings, AppHolder, UsageHelper and RewardVideoBidInterstitialAd, and in the Robolectric tests. I want them all to use `Utils.getApp()`, the utilcode accessor for the app context, imported once at the top of each file.

I am only replacing the context source. The prefs file names, the keys and the getter-per-access pattern stay as they are, so stored values keep reading the same. I'll check the other callers across the project as well, so none of them keeps using `h.a()`. As for testing, AdsTest and AnalyticsConfigTest will get their context this way as well. Under Robolectric, a read and write through SettingsStore, for example `shouldSkipSetup()`, should still round-trip, which shows `Utils.getApp()` is initialised when it is used.